When a wall post's title contains "&", the post is mangled. Ampersands in the content are already replaced with spaces before posting, because "&" separates fields in the muro.php reply. Titles get no such handling, so a title with "&" breaks the wall listing. Titles should be treated the same way as content, and the wall test should cover it.

The posting code in publicaciones turns every "&" in txtcon into a space before sending. The reason is that ini() splits the muro.php reply on "&". The title from txttit is sent as typed. So a title like "Salgo & regreso" adds an extra separator to the reply. That probably shifts the fields of that row and the rows after it when the wall reloads. The simplest fix matches what the content path already does: replace "&" with a space in the title string before it is posted, and update the comment to say both fields are cleaned. I prefer this over escaping, because escaping would need changes on the server and in the parser.

In MuroTest, the title changes from "Salgo después de clase" to "Salgo & regreso". The test then expects "Salgo   regreso" as the first title, three spaces, just as the content check expects "Tacos   refresco". The test should also confirm that the item count rises by exactly one and that the earlier post "Hoy aqui" moves down to position 1 unchanged, which shows the split stayed aligned.